The sell checkbox listener shows and hides the sell choices and the price field using bare integers (0 and 8), and a comment has to explain what 8 means. Readers should see the visibility states by name, so the code explains itself and stays consistent with the rest of the client.

Right now onCheckedChanged in SellCheckListener calls setVisibility(0) on sellGroup and sellPriceEdit when checked, and setVisibility(8) when unchecked. The Javadoc notes "8 is GONE" only because the number means nothing on its own. Those integers are the values of View.VISIBLE and View.GONE, so I can swap them for the named constants with no change in behaviour. Then I import android.view.View and drop the parenthetical from the comment, which becomes redundant. I keep GONE rather than INVISIBLE so the hidden widgets still take no layout space. The note that the save listener reads them only when checked still holds.

The same cleanup is going through SelfStockListActivity, which moves to Color, Context, Toast and KeyEvent constants, so this file should match. Since the compiled values are identical, a test only needs to confirm that checking makes both views VISIBLE and unchecking makes them GONE.